Logging across the app is split over several separately named Logger classes and aliases in different packages, and this file also pulls a coroutine helper from a stray package. Every caller should use the single shared Logger and the core coroutines helper, so there is one logging entry point to maintain.

This file currently imports Logger from the log package and launchSafely from a bare coroutine package. Elsewhere, other files pull their Logger from tl0, lw or log, or import differently named classes such as AdLogger, DebugLog, TipTapLogger and ErrorLogger from the logging package. The aim is one Logger in the logging package. For this file that means pointing both imports at the canonical locations, logging.Logger and com.tortario.qanda.core.coroutines.launchSafely, and leaving the call sites untouched.

In files that refer to a logger by another name, aliasing the import (logging.Logger as DebugLog, for example) keeps their bodies unchanged and the edit small, which is easier than renaming every call. Logger and launchSafely are used under the same names here, so plain imports are enough. I still need to check that the shared Logger and the core launchSafely expose the signatures this file calls. Compiling the module is the real test: no references to the old packages should remain, and logging calls should behave as before.